This lambda dispatcher no longer builds. Several classes and methods it depends on have been renamed or moved to other packages: the call, chat and timeline helpers, the voice recorder's start method and the user-message helper. The function, pair and provider types it casts to are also no longer generic. The file needs to compile against the current project again, with each branch behaving exactly as it does today. In particular, the voice-recording permission flow must still start recording or show the same two messages, because this class sits on many UI paths.

ActionLambda is one class that switches on classId and casts capture, capture2 and p1 to whatever each branch needs. Because of that, it touches a wide spread of project types: helpers imported under short names like p0_2, b1_2, b2_2, d2_2, h1_2, l2_2, q2_2, t2_2 and v0_2, factories such as d5.j0_2, d5.k0_2, d5.p_2 and l5.n_2, and kotlin.jvm.internal.x_2. The voice branch uses VoiceRecorder.start() and voice.UserMessages.show(). All of these have changed, so the file no longer resolves.

To keep the edit small and easy to review, I'll import the new classes under the old short names. That means the body's references to p0_2, b1_2, b2_2, d2_2, h1_2, l2_2, q2_2, t2_2 and v0_2 can stay as they are. The new names are ComposeRowContent, ErrorCodeSource, KeyProvider, TimelineState, ListGetLambda, UpdatesSectionContent, UserListItemContent and ClientCardRenderer, plus Timeline2 from app.timeline. Note that l2_2 now maps to app.call.ListGetLambda, the same class I'll call directly as a replacement for d5.k0_2. That looks intended, but I should confirm the constructor arguments (1, items) still fit it.

Fully qualified call sites need direct replacement. d5.j0_2 becomes app.call.IndexedDispatchLambda, d5.k0_2 becomes app.call.ListGetLambda, and l5.n_2(10) becomes app.consultant.ResponseMapper(10). d5.p_2 becomes app.call.ItemRenderer. Its first argument, kotlin.jvm.internal.x_2(), becomes kotlin.jvm.internal.Ref.BooleanRef(), which is probably the type that constructor now expects. I'll keep all integer tags (18, 19, 28, 13, 9, 3) and argument orders unchanged, since the dispatch classes branch on them.

y9.l_2, y9.a_2 and l9.h_2 no longer take type parameters. So the supertype becomes plain y9.l_2, and every cast drops its arguments, including the nullable y9.a_2? casts for placement offsets and the `loaded` declaration. Dropping type arguments from casts changes nothing at runtime because of erasure. This is purely a compile fix.

In the voice branch, recorder.start() becomes recorder.startRecording(), and UserMessages.show becomes UiEvents.toast from app.core. The message strings and the control flow stay exactly the same. The recorder is only stored in recorderState when startRecording returns true. Otherwise the user sees "Couldn't start recording.", and a denied permission shows "Microphone permission is needed for voice messages."

While I'm in the font-merge branch, I'll parenthesize the mask tests, for example (ep.h() and 1) != 0. Kotlin already binds infix `and` tighter than `!=`, so the meaning doesn't change. The parentheses just make it obvious that bits 1, 2 and 4 are being tested. Other callers of the renamed classes are probably being updated elsewhere, and I still need to check that nothing else imports the old names.

Verification starts with a clean compile of this file. A focused test of the voice branch should cover both a granted permission where startRecording fails and a denied permission. It should assert that the right toast text is emitted and that recorderState stays unset in both cases. A test on the font branch should check that each mask bit toggles only its own component, so the parentheses change is confirmed to be behaviour-neutral.